Actors keep their type id in the `hp` field, so the same field means "hit points" in some places and "which kind of actor this is" in others. Map rendering, alerts, nearest-target selection, collision, sprite and name lookup, and the script item check all read `hp` as an id. That makes the code hard to read, and an actor cannot hold real hit points without breaking its identity. The type id should live in its own clearly named field, and every map rule should keep working exactly as before: shadows, cutscene hero drawing, target picking and blocking.

In GameMap every identity rule reads `Actor2.hp`. The shadow pass skips actors whose hp is 902, 18, 19, 33, 0, 306, 312 or 310, anything from 900 to 1000 inclusive, and 1001 while `Game.cutsceneMode` is on. The main draw pass leaves out the 1001 actor during cutscenes, and `this.game.hero` is then drawn last, above every layer, with its shadow 2 px lower. `alertNearby` treats a non-cutscene 1001 actor like the flag 15/16/17 actors. The nearest-target scan accepts 0..899 or 1001..1999 minus 1001 itself. The collision test ignores 1001 actors. `findBlockingObject` uses unequal hp to tell another actor from the mover. None of these places uses hit points at all.

The cause is that the constructors write the type id into `hp`: `HeroUnit` stores its unit id there, `Monster` its monster id, and `Monster2.initType` its typeId or 0. From then on "hp" means nothing like its name, and comments have to keep saying that it doubles as an id. I want a dedicated `id` field on Actor2 that the constructors set, so that every identity check reads `id` and `hp` can go back to meaning hit points.

I could also leave the storage alone and add a getter named for the type id that returns `hp`, or pull the magic numbers out into constants. Both keep the overload: any real hit-point change would still change the actor's kind. A separate field is the only option that splits the two meanings. So I keep every comparison and range in GameMap exactly as it is and change only which field it reads. This is a pure rename of meaning, not a change in behaviour, and the comments that say "hp" are reworded to say "id".

The other readers have to move together with GameMap, or identities will disagree. That covers the sprite and name lookups in `HeroUnit`, the 1001 equipment and script-36 sheet rules, and the `Game.playerLevel` mirror on level-up. It covers `Monster2`'s wander, chase, draw and reload checks, `Monster.initialize` name matching, `ScriptExecutor.hasItem` looking through `teamList`, and `NpcActionController`'s 300..400 rule. Anything that saves and restores actors, or copies one into another, probably also touches `hp` and still needs a look. If it writes only `hp`, loaded actors would come back with id 0 and be treated as plain map monsters.

There are a few edge cases to check. Id 0 is a real value: a roaming map monster gets no shadow and counts as a target candidate, and a default-initialised field is also 0, so any path that builds an actor without going through these constructors needs checking. The `findBlockingObject` self test keeps its current equality comparison on the new field. And after this change nothing should still read `hp` as an identity; a project-wide search for `hp ==`, `hp !=` and range comparisons should turn up only real hit-point code.

Tests should pin down the visible behaviour before and after. Shadows should be skipped for the listed ids and for the 900..1000 range, and still drawn for ids just outside it. The 1001 hero should be drawn last, and only during cutscenes. `drawNearestTarget` should pick only the closest actor within 32 px, from the accepted ranges. `hasItem` should find a team member by its id. And a monster built with typeId 0 versus a nonzero typeId should load the right sprite sheet and name.